The complaint creation screen has misleading names. The field holding the helpdesk categories fetched for the category spinner is named as if it held issue types. The attachment helper's parameter names do not match what they store, so `filePath` actually holds the document type. Rename both to match their meaning, with no change in behaviour, so the code is easier to follow and safer to edit.

The fragment has a public JSONArray, `issueTypesArray`, that CategoriesResponseListener fills from the response's "helpdesk_categories" array. The listener then loops over it to add each entry's "name" to the spinner adapter and its "id" to `list`. Nothing about it is an issue type, so I'll call it `categoriesArray`. Because the field is public and written from outside the fragment, the listener has to be updated at the same time. Any other references to the old name elsewhere in the project still need a search.

`addFile(String filePath, final String path)` puts its first argument under "docType" and its second under "filePath". The parameter names are off by one, which invites someone to "fix" the map keys wrongly. I'll rename them to `docType` and `filePath` and keep the argument order, so existing callers stay correct. Both are pure renames. A test need only confirm that the category spinner still fills and that attachment entries keep the same keys and values.